The UI tests drive the app through two overlapping sets of step helpers that live under the view.fragment package. One set uses clickText, latestDialog, clickPositive and a manual app.idle(). The other uses tapText, dialogShown and tapDialogButton. Home rows are chosen by a HomeAction enum rather than by the label a user sees. Each test file ends up picking its own mix of these, and it is easy to forget an idle call or to read a stale dialog.

I want the About This App test to use the single, shared set of user-level steps that the other tests are moving to:
- tap visible text,
- wait for the dialog and press its button,
- pick the home row by its on-screen title.

The test should be a plain script of user steps, and its assertions should stay the same.

Today AboutThisAppTest imports chosen, clickPositive, clickText, latestDialog, startedIntent and tapHomeRow from com.melsavex.arrivia.view.fragment, plus HomeAction. Sharing a link calls app.clickText("Tell a friend"), then the free function clickText on latestDialog!!.window!!.decorView, then app.idle(). "Call us" does latestDialog!!.clickPositive() followed by app.idle(). This works, but it leans on a global "latest dialog" that may not yet be showing, and on the caller remembering to idle after each step. The home screen is entered via tapHomeRow(HomeAction.ABOUT_THIS_APP), which ties the test to an internal enum rather than the row a user reads.

The step helpers now sit at the top level of com.melsavex.arrivia as AppDriver extensions. These include tapText (which takes an optional root view), dialogShown, tapDialogButton, tapHomeRow taking a label, string and startedIntent, alongside chosen, which is read off an Intent. MailingAddressTest and CruiseNewsTest are already being moved to the same names. I'll switch imports and calls to match.

For the dialog row tap, I use app.tapText(row, app.dialogShown().window!!.decorView). That way the helper waits for the chooser dialog rather than assuming it exists. For "Call us", app.tapDialogButton() replaces clickPositive plus idle. This relies on its default being the positive button, which I should confirm against the helper, since MailingAddressTest passes BUTTON_POSITIVE explicitly. I also rely on the tap helpers settling the main looper themselves, so the explicit app.idle() calls go away. That is worth checking in the helper's body.

For the home row I use app.string(R.string.title_about_this_app). Resolving the title from resources keeps the test in step with the displayed label and avoids hard-coding English here. It assumes the home row shows exactly that string, which probably holds but is worth a glance.

The assertions stay as they are:
- the "Version 5.1.6" label,
- the ACTION_SEND share text,
- the ACTION_VIEW store link,
- the support email and subject,
- ACTION_DIAL to "tel:1-800-555-0199".

Only the way each step is reached changes. Once every test stops importing the view.fragment helpers, those old helpers and any remaining HomeAction-based tapHomeRow can probably be deleted. That deletion needs a search across the test sources first.